The switch that gates home-management behaviour is called `FeatureSwitch2`. The name says nothing about what it controls, so readers have to open the object to learn what the checks mean. Give it a name that states its purpose, keep behaviour identical, and update every caller.

In TextMessageViewHolder, the home name row shows only when `FeatureSwitch2.isEnabled()` is true, `messageBean.getHomeName()` is non-empty and `bean.getType()` is 2. The object's own doc calls it the home-management switch, and `isEnabled()` simply delegates to `BusinessHelper.isSupportHomeManger()`. So the problem is only the opaque name. I'm renaming the object to `HomeManagementSwitch` rather than adding an alias. An alias would leave two names for one flag, and here we want one clear name.

This file changes only its import and the class reference. The condition and the order of its three checks stay the same. Every other caller has to move together, including the `useExpandableList()` call in NodisturbDeviceActivity and the Kotlin imports. The remaining files still need a search for stray references. A test should confirm the home row still appears exactly when all three conditions hold and stays hidden otherwise.